The tutorial sequencer is hard to read. Its field names mislead: the screen it drives is called "source", the main ball is "scene", the rebounder entity is "view", and the fields that hold converted overlay positions are named as though they were world coordinates. The GL calls use bare numbers instead of named capabilities, one comment says "title" when it means the continue button, and the tween setup carries redundant casts. Please make this class say what it means, keeping the tutorial's behaviour exactly as it is, so later fixes to the tutorial are less error-prone.

The sequencer holds a FoundSource and reaches through it for the overlay, the world and the tween manager. It runs the tutorial's eight steps in showStep() and checks progress in draw(). The names in it work against the reader. The FoundSource is stored as "source", although it is clearly the screen: it owns the overlay and has useScreenInput() and useStageInput(). The main entity is stored as "scene" but is a MainBall. Mobile entity 0 is stored as "view" but is a Rebounder whose link supplies the two circle bodies. The worst case is the four floats anchorWorldX, anchorWorldY, targetWorldX and targetWorldY. The constructor's comment says the anchor and target are in physics world units and are converted to screen coordinates. The y values are flipped against the 768-high screen, and all four values go straight into overlay.animateCircle. So they hold screen positions, and calling them "World" invites someone to convert them a second time.

I'll rename them to screen, ball, rebounder and anchorScreenX/Y and targetScreenX/Y. I'm choosing names that match the declared types and how each value is used, not some neutral label. That way a reader can tell the ball from the rebounder in draw() without checking types. The converter calls stay as WorldUnits.toWorldX and toWorldY. Only the fields that store the results change name.

In the dashed-line drawing, glEnable and glDisable take 2848 and 3042, and a comment explains what those numbers are. Importing GL10 and using GL_LINE_SMOOTH and GL_BLEND makes the comment unnecessary. The constants have the same values, so the GL state set and cleared is identical. I'll keep a shorter comment that still says both are switched off again after drawing.

The tween in step 2 is built with two nested (Tween) casts around the builder chain. I expect to drop them and assign the chain to this.tween directly. I still need to confirm that target(), repeat() and start() in the tween library return a type that is assignable to Tween. If any of them returns a base type, one cast has to stay. I'll also correct the step-0 comment so it says the continue button is centred, not the title. The numbers stay as they are: the 1024 width, 230 and 200 for the y positions, and the message coordinates.

"view" is not private, and FoundSource reads tutorial.view.link in its touch handling. That caller has to move to tutorial.rebounder in the same change, or the build breaks. Before finishing I'll search the project for any other reference to view or to the old names. step and chosenFirst keep their names and their package visibility. I notice that FoundSource and draw() step 6 branch on chosenFirst in opposite senses when they pick which body to read. I'm not changing that in a pure rename, but it deserves its own look afterwards.

Nothing about behaviour should change, so a test should run the whole sequence and confirm it is the same. Start sets the ball from the main entity and the rebounder from mobile entity 0. Step 2 animates the dash count from 0 up to 26, and nothing is drawn at 26. Steps 5 and 6 advance when a body comes within touch of the anchor and then the target. The overlay circles in steps 5 through 7 land at the same screen positions as before. After the dashed line is drawn, blending and line smoothing are both disabled and the line width is back to 1. The Android text swap in step 5 still happens.